Observable state objects such as SectionData, SettingsState and TextRecord signal bound views through a method named c(). At call sites that name says nothing about what it does. Callers should use a name that says a change notification is sent, with no change in behaviour.

In the setup code, each field write on sectionData or settingsState is followed by a call to c(). Examples are writing tag, enabled and locked, or setting up items. The same pattern shows up in FolderLoadListener.onClose, in FolderAffirmationListActivity.applyEditMode, and in DownloadActivity when it toggles TextRecord.enabled. The call is clearly what pushes updates to the data-bound toolbar and rows. The cryptic name hides that, and a reader can't tell which calls matter.

I'm renaming the method to notifyChange at its declaration and at every caller. That is a pure rename, so the order of field writes and notifications stays exactly the same. A wrapper or a second alias would leave two names for one thing, so I'm not adding one. Other files call it too, so I still need to search the whole project for leftover c() calls on these types. Tests only need to confirm that observers still fire after each field change, for example the edit icon in applyEditMode.